The list adapters get the ImageLoaderV4 loader through several different accessors: `instance()`, `instance`, `delegate`, `getDelegate()`. That inconsistency makes the loader's entry point hard to change or reason about. Every call site should reach the shared loader the same single way, and image loading should keep working exactly as before.

In this tourist-route adapter, two calls reach the loader through `ImageLoaderV4.instance()`. One loads the merchant user's avatar into `sivUserAvatar`. The other loads the cover into `sivVideoCover`. Each call is guarded by a non-empty URL check and passes `mContext`, the URL, the view and `shape_e5e5e5_0dp` as the placeholder to `loadContextSizeOnly`. Other adapters use `instance` as a property, `delegate` or `getDelegate()`. The loader's API is probably being narrowed to one entry point, and I'm standardising on `getInstance()`. I'm not keeping `instance()` as an alias, because four spellings for one object is the problem I'm fixing.

Only the accessor changes here. The arguments and the empty-URL guards stay as they are, and the cover is still loaded without a target size. The remaining callers across the project need the same switch, and any call site I miss will probably fail to build. A check should confirm that the avatar and cover still load with the same placeholder, and that empty URLs still skip the loader.